The link controllers that validate selected personalization actions hard-code bare numbers. They call setErrorType with 0 and 1, and they pass 4L and 4096L to the Logger trace checks. Nobody reading AlwaysActionsLinkController or its sibling controllers can tell which error is a plain alert and which asks the user to confirm, or which trace level gates entry tracing versus detailed tracing. Replace these magic numbers with the named constants that already express that meaning. Behaviour stays the same and the code becomes readable and maintainable.

In AlwaysActionsLinkController, an InconsistentDataTypes exception is thrown when selected actions disagree on output type, and its error type is set to 0. An InconsistentDataTypeWithRule exception is thrown when the selection conflicts with the rule's existing output type, and its type is set to 1. In process, entry tracing is gated by Logger.isTraceEnabled(4L), and the output-type trace messages use 4096L. The same literals appear across OtherwiseActionsLinkController, SelectActionsLinkController and ExcludeActionsLinkController. That is the real problem: the meaning is implicit and duplicated.

The code already implies what the values are. The type 0 path is a hard validation failure, so it is an alert. The type 1 path is something the user can be asked to confirm. So I use PersonalizationException.ERROR_ALERT and ERROR_CONFIRM. The mapping from these names to 0 and 1 is my inference, and I still need to check that the constants really hold those values. For the Logger I use Logger.ENTRY in place of 4L and Logger.L2 in place of 4096L. I also need to check that these constants exist and hold the same values. If any value differs, the UI may treat an error as a confirmation, or tracing may change without anyone noticing.

I am not introducing local constants per controller, because that would just repeat the duplication. The same substitution has to go into the other controllers so they stay consistent. ExcludeActionsLinkController refers to WcmException instead, which probably works through inheritance, and that is worth confirming. A test should pin down that each exception path still produces the same numeric error type and error key as before.